SerialSubscription depends on an opaque helper, qf.e_2, whose method c() supplies the value getSubscription returns once the subscription has been unsubscribed. The unclear name hides what it does and ties the class to an unexpected package. This dependency should go, and the class should use RxJava's own Subscriptions API so that its post-unsubscribe behaviour is obvious to anyone reading the code.

Right now getSubscription reads the current value, and if it is the Unsubscribed.INSTANCE marker it returns e_2.c() instead of leaking the marker. The comment repeats the same opaque name. It is unclear what e_2.c() does. Given how it is used, it is probably meant to produce an already-unsubscribed Subscription, which is what rx.subscriptions.Subscriptions.unsubscribed() provides. I will swap the qf.e_2 import for rx.subscriptions.Subscriptions and update the comment to match. Keeping a local wrapper would preserve the indirection I want to remove, so I won't.

The marker check itself stays the same. Callers still never see Unsubscribed.INSTANCE directly. Other usages of qf.e_2 across the project still need a look, and so does whether that class can be deleted afterwards. A test should unsubscribe a SerialSubscription, then assert that getSubscription returns a non-null subscription whose isUnsubscribed() is true and which is not the marker instance.